One ScreensTest case binds the foreground service itself, using the Robolectric shadow application, instead of going through the shared test support. So the "hand the service to whoever binds it" setup lives in two places and can drift apart. Tests that need the binding without TestSupport.startMain's full activity setup should have one shared way to get it.

TestSupport.startMain gets the application from RuntimeEnvironment. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService for ForegroundService's ComponentName, then sets up and tracks MainActivity. The ScreensTest case that posts an AlarmEvent before the service connects cannot use startMain. It needs the activity only created, with the event posted, before start/resume/visible. So it repeats the same two lines inline, which is why it pulls in Application, ComponentName, Intent and RuntimeEnvironment.

I'll split the binding half of startMain into a public static TestSupport.bind(ForegroundService) and have startMain call it before building the activity. The test then calls bind and keeps its own controller sequence, and its four imports go away. I could have added a parameter to startMain to stop after create(), but that mixes two lifecycles into one helper. A plain bind step says exactly what the test needs. Nothing in behaviour should change. The test still has to show that the AlarmEvent posted before the connection is delivered once the service binds, and every existing startMain caller should pass unchanged.